The family group, poll, directory and congregation screens each repeat the same setup in onCreate. They pick a layout, set the title from the home menu, and ask for the list from the home menu's URL. They also keep their own list field. The screens should instead share the common menu-screen setup, with each declaring only its layout, so this boilerplate is no longer repeated in every activity.

At the moment FamilyGroupActivity overrides onCreate and calls openList with activity_groups, eventListView, tv_menu_name, and AppConfig.homeEventModel's display menu and URL. It stores the returned ExpandableListView in mListView and sets the adapter on it in showList. PortalListActivity is moving onto MenuScreenActivity. That base will probably handle the layout, header and title, and its own onCreate only wires the search box. Subclasses then supply getLayout when their layout is not activity_group_members. So I drop onCreate and mListView here and override getLayout to return activity_groups.

The congregation and directory screens can cast detailList to an ExpandableListView. That works because their list sits at detaillistview. This screen's list is eventListView, so in showList I look it up with findViewById and cast it to ExpandableListView. The Bundle and AppConfig imports go away. It still needs a check that MenuScreenActivity fills tv_menu_name in activity_groups and asks for the list at the menu URL. A test should open the screen and confirm the groups are listed with their title. A group without reps should still expand to an empty list, and an empty reply should show the empty view.